The base classes each expose the logged-in user through a differently numbered accessor: getUser2 in BaseActivity, getUser3 in BaseFragment, getUser4 in EmptyBaseActivity. The numbers mean nothing. They make call sites hard to read and hard to search, for example in DiscoveryFragment's store-profile checks. All of them should share one descriptive name, with unchanged behaviour everywhere they are used.

Each base class has its own user accessor. BaseFragment's getUser3 returns the cached mUser when it is set and otherwise falls back to something further down its body. BaseActivity's getUser2 reads the user from SpUtils. EmptyBaseActivity's getUser4 returns its cached user field first. The numeric suffixes say nothing about what these methods do, and they hide the fact that all three serve one purpose. I plan to rename all three to getCurrentUser and keep each method body as it is, so lookup and caching behave exactly as before. I considered merging them into one shared helper, but that would change how each base class resolves the user, which is more than this cleanup should touch.

Every caller has to move to the new name. That includes DiscoveryFragment's userType visibility switch, the two identical checks for userType 2 with bit 4 of getActive() clear, RecorderFragmentMain, MineFragment, UserInfoActivity, UpdataNameActivity, LoginActivity, SplashActivity, and DynamicDetailsActivity along with its doc comment. I still need to check that no subclass already declares a getCurrentUser with a different return type or visibility, because that would now collide. There is no new behaviour to test. The main check is that the project compiles. Beyond that, a quick run through login, the splash redirect when no user is stored, and the store-profile dialog should confirm nothing moved.